When a logged-in user edits or deletes part of their name at the start of the comment box, the posted comment loses characters from what they actually typed. The submitted text should keep everything the user wrote and drop the name only if it is still there unchanged.

Right now getCommentText in QnaModuleDetailFragment, when currentUser is set, always slices the et_comment text from index userName.length to the end. That assumes the prefix that prefillCommentWithUserName puts in is still intact. If the user trims or rewrites it, real comment text gets cut off. If the remaining text is shorter than the name, subSequence's start would be past the end, which probably throws. A null userName falls back to offset 0, which is fine.

The fix is to remove the name only when the text actually starts with it, which is what Kotlin's removePrefix does. With a null name I pass an empty string, which leaves the text unchanged. The branch with no user still returns the raw text. A test should cover three cases: an intact prefix, which gets stripped; a partly deleted prefix, where the full text is kept; and text shorter than the name, which is returned as it is and does not crash.